The PDF screen still sends non-members to the shared library's generic VIP page and downloads through the library's helper. Gated content should open the app's own membership screen instead, and downloads should use the app's own helper, so that the app presents one consistent membership flow.

In PdfActivity, the membership gate currently calls toActivity(VipActivity.class) from com.ltb.jqz_general.activity. It also imports DownloadUtil from the library's net package. The same library VipActivity is referenced from the bank fragments, VideoActivity and MainFragment4, and those are moving to com.lanrilia.english_a.MemberActivity together with this file. VideoFragment2 is also moving to com.lanrilia.english_a.tools.DownloadUtil. I keep the approach to swapping the imports and the target class. I leave the gate condition, the "开通会员专享" toast and the early return exactly as they are.

The main risk is the app-local DownloadUtil. PdfActivity keeps calling it the same way, so it probably needs the same method signatures and callback shape as the library version. I still need to check that before relying on it. MemberActivity also has to be registered in the manifest, or the navigation will fail at runtime. A test should confirm three things: gated taps open MemberActivity and still show the toast, a member goes straight through to the PDF, and a PDF download still completes and renders.